The SSO splash screen for a space with single sign-on shows the space's header but does nothing when the user taps its log-in button, so users in such spaces have no way to sign in from it. Tapping log-in should open that space's single sign-on page. Once the user is signed in, they should land where they were headed. If a guide sent them to the splash, that guide should be fetched again. Otherwise the splash should close and report success to whoever opened it.

Today SSOLoginSplashActivity reads the space uid from its intent, looks the space up in SpacesManager (or builds a bare Space from the uid) and hands it to the SSOLoginSplashHeader. Nothing is wired to the ssoLogin view, so the screen is a dead end. SSOLoginActivity now has a startForResult overload that takes a space uid, and it answers RESULT_OK once the user is signed in. So the splash can launch it for the space it is showing, not just the current space. That matters when the splash was reached for a space that is not current yet.

I am following the pattern SignUpForkActivity uses. It starts sign-in for a result under a private request code, reacts only to that code with RESULT_OK, starts the follow-up screen, sets RESULT_OK itself and finishes. That fork carries a whole "next" Intent. Here the splash's extras may instead carry guide parameters, checked with GuideParams.containsGuide. When they do, I start FetchGuideDetailsActivity.Companion.makeIntent with the guide id and the space uid, so the guide that needed sign-in is loaded again. When the user cancels, or the request code does not match, the splash stays open and they can try again. I still need to check that the ssoLogin id exists in the splash layout.

A test should pin down three cases with Robolectric: tapping ssoLogin starts SSOLoginActivity with the splash's space uid; a RESULT_OK with guide extras starts FetchGuideDetailsActivity and finishes with RESULT_OK; and a result without guide extras just finishes with RESULT_OK.